The folder list view model is confusing to work with. Its list state is called "presets" and exposed as "items", the coroutine that loads folders carries a counting name, and there are several public methods (refresh, loadData, loadFolders, setLoading) that all do the same reload. setLoading does not set a loading flag at all. It also has a second set of getters that exist only so the folder operations can write state. I want one clear way to reload folders, with names that say it is a folder list.

Today ListViewModel keeps the folder list in presetsMutable, aliased as presets, and the screen reads it through getItems. refresh(force) launches CountItemsCoroutine in the view model scope and passes force through unchanged. loadData, loadFolders and setLoading each just call refresh with the same flag. There is also getItemsState, getLoadingState and getErrorState, which hand out the mutable LiveData. The comment says the folder operations in CountItemsCoroutine.kt and the files beside it write through these names. The loading and message fields start as FALSE and unset, and the list starts as an empty list.

The problem is naming, not behaviour. Three reload aliases and a parallel set of "state" getters make it unclear which entry point is canonical. setLoading(boolean) reads like a setter but triggers a network reload, which invites misuse. "presets" and "items" hide that this is a folder list, and a coroutine named for counting items actually loads folders. The neighbouring code has the same drift: the reorder, edit and delete tasks carry device-flavoured or removal names.

I'll rename the fields to foldersMutable and folders and expose the list as getFolders. refresh stays as the single reload entry point and launches a coroutine named for loading folders. I'll drop the three aliases and the three state getters instead of keeping them as deprecated forwards. Forwards would keep the ambiguity alive, and the mutable fields are already public, so the folder operations can write foldersMutable, loadingMutable and messageMutable directly. The initial values stay the same: an empty list, FALSE, and unset message and action. getLoading and getActions keep their names.

This affects every caller of the removed names. The screen that observes getItems needs to observe getFolders instead. Anything that calls loadData, loadFolders or setLoading has to call refresh. The load, reorder and other folder coroutines that used getItemsState, getLoadingState or getErrorState must switch to the fields. The reorder path in ReorderCallback should launch a reorder-named coroutine rather than RemoveItemsCoroutine. I'll rename the bookmark-side tasks the same way and drop the unused message alias in BookmarkListViewModel. I still need to search for anything that looks these names up indirectly, such as layout binding expressions or reflection, which the compiler would not catch.

A test should pin down three things. The folder LiveData starts as an empty list and loading starts false. A refresh with force true or false reaches the loading coroutine with that same flag. A successful load posts the list to the folder LiveData the screen observes, and a failure posts to the message LiveData. A reorder after a drag should still send one entry per element of the adapter's current list, including an empty batch for an empty list.